The mall tests that put a user's own trademark up for sale skip the way a user actually gets there. They open the sale form directly with hand-built extras such as flag, id, type and number, or they create an order through the API. So the tests never check that the sale form is reached, with the right trademark, from the user's trademark list under the 管理 tab. They should walk that real path so that a broken link between screens gets caught.

At present offerTrademarkForSale builds an Intent to SaleExamineActivity by hand and fills in the extras that the management screen probably sends. The stop-at-certificate test creates an order and a Bundle. Neither test touches MainActivity's 管理 tab or ManageTMActivity, so a wrong extra or a dead 出售 button would go unnoticed. I want two shared helpers in MallRun. The first, myTrademarks, opens MainActivity, switches ctl_tab_layout to tab 3, clicks ll_trade_manage in the popup, takes the next ManageTMActivity, and waits until rv_results has at least one item, because the list loads asynchronously. The second, rowWith, finds the row in a list that shows a given text. Under Robolectric the RecyclerView may not lay out any children, so I measure and lay it out at 480 by 2000, which should be tall enough for the rows. I then find the text and climb parents until I reach the direct child of the list, so the caller can look up tv_sell inside that row.

Finding the row by its text and walking up the tree is less brittle than hard-coding a row position. The test should then check that the sale screen asks for 商标注册证. It should also check that an empty price gives the toast 期望价格不能为空, where it used to only count listings. Finally it should check that the new listing carries trademarkNo G1567890, so the right trademark went through.